The forgot-password request is sent with an empty token. The session token is stored under "userToken", but this screen still reads a "token" preference. Its service should be built with the actual stored session token, so this request carries the same credential the rest of the app stores.

In ForgotPasswordActivityVM, the reachable branch builds its WebServicesApi through APIConfiguration.createService. It passes the device id and Preferences.getPrefString(forgotPasswordActivity, "token"). The session key list in Utility names "userToken", not "token". Preferences.getPrefString returns "" for a missing key. So unless something else writes "token", this call always sends an empty string. The comment above the call names the wrong key as well.

The smallest fix is to read "userToken" and correct the comment to match. I'm keeping the token argument rather than dropping it to match the login screen's device-id-only calls. I'll probably grep for other reads of "token" that have the same mismatch. On this screen the user is often signed out, so "userToken" may well be absent and the value still "". That matches the old effective behaviour, so nothing gets worse. A test should check that the token passed to createService equals whatever is stored under "userToken".